SkinsActivity and MainPrincipale each repeat the same startup steps: show the list layout and load the catalogue from the configured URL. The two copies can drift apart. The wanted outcome is one shared piece of startup logic, so both screens always show and load the catalogue the same way.

Today SkinsActivity.onCreate sets R.layout.list, builds a Bundle with "url" taken from R.string.catalogue_url, and calls new ConfigLoader(this, args).a(this). MainPrincipale.onCreate does exactly the same. I want one static helper on MainPrincipale that takes the activity (an l) and the a_2.b<JSONObject> listener, since both classes extend l and implement that callback. Then each onCreate calls it with this, this. I prefer a static method over a shared base class, because both already extend l and a helper is the smaller move. In SkinsActivity the ConfigLoader import goes away and MainPrincipale is imported. The helper has to call setContentView and getString on the passed activity rather than on this.

The listener is what receives the loaded JSON, so it must stay the calling activity. Otherwise each screen's rows would not be filled by its own handler. The ConfigLoader load probably runs in the background, so a test should not check the rows right after setup. The unreachable-catalogue test in ModsTest should wait for the loader to settle before it asserts zero rows. It is also worth checking that SkinsActivity still fills its list the same way.